The test screen copies bundled asset files to disk using its own inline stream-copy loop. That duplicates the copy-to-file behaviour the project already keeps in a shared file utility. The asset copy should go through the shared helper so the logic lives in one place, while still reporting success or failure the same way.

Right now the asset-copy method in TestActivity returns early if the destination file already exists with a length over 10. Otherwise it opens the asset and a FileOutputStream in a try-with-resources block and copies through a 1024-byte buffer. It then flushes, closes both streams by hand even though the try block closes them too, and returns true. An IOException is caught, its stack trace is printed, and the method falls through to whatever comes after the catch. This is the same stream-to-file copy that FileUtil.writeStreamToFile probably already does, so I plan to hand it the destination file and the opened asset stream and return its boolean result. That also removes the FileOutputStream and InputStream imports.

One thing still needs a look. I don't yet know whether writeStreamToFile closes the input stream it receives. If it doesn't, the asset stream now leaks, because it is no longer inside a try-with-resources. I also need to check how it reports failure. If it swallows exceptions and returns false, the outer catch stops seeing copy errors, but the caller still gets a false result. A test should cover the case where the destination doesn't exist or is 10 bytes or smaller: the asset's bytes should end up in the file and the method should return true. A second test should confirm a file already larger than 10 bytes is left alone.